Screens and shared components ask the app typography for text styles by what the text is for, such as a headline, title, section header, body, bold body, label, caption, tab label, time or badge. The typography only offers its base styles (h1, h2, the h3 pair and the body size/weight variants), so those call sites do not compile. The theme also has no font family or composition local to hand the typography out. Every role name the screens use should resolve to one of the existing base styles, and typography should be readable in composition even where no provider sits above.

AppTypography is a data class of TextStyle fields such as h1, h2, h3Bold, h3Regular, bodyRegularMedium, bodyBoldMedium, bodyBoldSmall, bodyRegularSmall, bodyRegularExtraSmall and bodyBoldExtraSmall. Each field is built with AppFontFamily. AppTheme reads LocalAppTypography for its typography getter. The screens, including the reworked unsubscribe dialog that uses AppTheme.typography.body and bodyBold, ask for role names the class doesn't have. So I need role names on the class, plus a font family and a composition local for the file to build against.

I'll add the roles as plain getters in the class body, each returning a base field: headline to h1, title and topBarTitle to h2, section and card titles to h3Bold, body and link to bodyRegularMedium, labels and tabs to bodyBoldSmall, captions and time to bodyRegularSmall, tabCaption to bodyRegularExtraSmall, badge to bodyBoldExtraSmall. I won't make them constructor properties. That would bloat equals and copy, and an alias could drift from its base style. A getter always follows the base field, so a theme built with copy(h2 = …) changes title, topBarTitle and bold18 together. The mapping is one place to adjust later. Some names are unclear, such as bold18 pointing at h2, and normal14 and default pointing at the medium regular body style. Whether h2's actual size matches "18" still needs a look. AppFontFamily will be FontFamily.SansSerif for now.

LocalAppTypography will be a staticCompositionLocalOf with AppTypography() as its default. Typography is set once per theme and rarely changes, so static tracking is fine. The default lets previews and isolated components read styles without a provider. Alongside this, AppTheme gains property-style accessors and composer-taking getters for the Java callers, and a Theme entry point provides a fresh AppTypography(). Tests should check three things: each alias returns the same style as its base field, a copied typography with a changed base style shows up through the alias, and reading the local without a provider yields the default typography.